ViewUtils waits for RecyclerView item add and remove animations through the unclear accessors animator.l() and animator.o(). Readers cannot tell which delay is in use, and the doc comment refers to o(). These helpers should read the add and remove durations under readable names.

Today postOnItemAddAnimatorFinished posts an AddAnimatorRunnable, delayed by animator.l(), through postOnAnimationDelayed. The remove variant posts a RemoveAnimatorRunnable delayed by animator.o(). If there is no animator, both just run the runnable if it is non-null. The names l() and o() do not say which duration they return. The javadoc even says the remove delay "comes from animator.o()". I will call getAddDuration() and getRemoveDuration() on RecyclerView's item animator instead, and describe the remove delay in the comment as the remove animation duration. The control flow and the null handling stay the same.

Elsewhere, RemoveItemsRunnable calls z(650L) on the same animator and then logs o(). That has to become setRemoveDuration(650L) and getRemoveDuration(). Otherwise the setter and the delay this helper reads would probably not be visibly linked. Other callers of the short names probably need a look too. A test should pin down that the remove callback is posted with the delay last set through setRemoveDuration. It should also check that the add path uses getAddDuration.